The bold highlight decorator for the attendance calendar refers to the calendar library through unclear one-letter names: the interface `i`, the view type `j`, and methods `a` and `b`. The code is hard to read and probably does not line up with the library's published API. It should use the library's real decorator and facade names, and it must keep decorating exactly as it does now, including never highlighting a Saturday.

Right now `BoldHighlightDecorator` implements `i`. Its `a(j view)` adds a `ForegroundColorSpan` in the stored color and then a bold `StyleSpan`. Its `a(CalendarDay day)` calls `day.b(calendar)`, reads `DAY_OF_WEEK`, and rejects Saturday before it checks the date set. The two overloads of `a` make it hard to tell which one decorates and which one filters. None of the names say which library contract they fulfil. I will switch to `DayViewDecorator` with `decorate(DayViewFacade)` and `shouldDecorate(CalendarDay)`, use `addSpan` for the spans and `CalendarDay.copyTo` to fill the calendar. This is purely a rename, so the order of the spans and the Saturday check before the set lookup stay as they are.

The same renaming has to go through every caller of these library types. `HighlightDecorator` and `SaturdayDecorator` need the new interface and methods, and `SaturdayDecorator` also needs `setBackgroundDrawable`. `AttendanceActivity` needs `removeDecorators` and `addDecorator`. `AttendanceResponseHandler` needs `CalendarDay.from`, and other files probably need a look too. A test should pin down two things. A Saturday listed in the date set is still not decorated. A listed weekday gets the color span and the bold span, and no size change.